The rule that maps a source entry to its place under the copy target is written out three times: in the copy step, in the visit-file-failed handler, and in the post-visit-directory handler. If one copy ever changes and the others don't, error callbacks could report a different destination than the copy itself uses. Keep one definition of the mapping so all three always agree, with no change in behavior.

Today `copyStep`, `VisitFileFailedAction.invoke` and `PostVisitDirectoryAction.invoke` each compute the destination inline as `target.resolve(source.relativize(entry).toString())`. The `toString()` matters. Relativizing against the source and then resolving the string form lets the target live on a different filesystem from the source, because resolving a `Path` from another provider would fail. That subtlety is exactly what I don't want repeated in three places, where a future edit could fix one copy and miss the others. Then the `onError` callback would get a destination that differs from what the copy action got for the same entry.

I'll add one private top-level helper, `destination(source, target, entry)`, with the same expression and call it from all three sites. A private top-level function fits because `copyStep` is already private top-level, and the action classes only need `source` and `target`, which they already hold. Behavior should stay identical, including the root entry, where relativize gives an empty path that resolves to `target` itself. A test should pin down that for a nested file, the copy action and a forced visit failure receive the same destination path.